The cactus door block does not compile: its loot method checks the door half against `DoorBlock.Half.LOWER`, which does not exist. The check should compile and still make only the lower half of the door drop the item, so breaking a whole door yields exactly one.

In `m_7381_`, the cactus door returns an empty list unless the state's `HALF` property is the lower half. Only then does it fall through to `super.m_7381_` and process the drops. The comparison uses `DoorBlock.Half.LOWER`. That nested enum is not what the door's `HALF` property holds. The property's values are probably `DoubleBlockHalf`, from the block state properties package, and that is why the comparison cannot resolve.

The fix is to compare against `DoubleBlockHalf.LOWER` and import that type. I am not reaching for the equality check on the raw property or adding a helper, because the enum constant states the intent most directly. The upper half must still return an empty list, and the lower half must still return the original drops. Other blocks in the project that reference `DoorBlock.Half` probably need the same correction. A test should break each half and check that only the lower one yields the door item.